The project is moving to a newer Koin release, and VoiceLogger no longer builds against it. Its KoinComponent import path has moved, and the logger reaches into Koin's internal scope registry to find the error logger. Make it compile and resolve the error logger through Koin's supported API.

VoiceLogger implements KoinComponent through the old org.koin.core import. It lazily resolves its IVoiceErrorLogger by going through getKoin()._scopeRegistry.rootScope, using lazy(LazyThreadSafetyMode.NONE). The upgraded Koin keeps KoinComponent under org.koin.core.component, so I need to update the import. The underscore-prefixed registry field is an internal detail that library upgrades can break. Koin's own get() resolves from the root scope anyway, so calling getKoin().get<IVoiceErrorLogger>() keeps the same lookup without touching internals. I keep the lazy delegate and its NONE mode exactly as they are. This is a mechanical migration, not a threading change.

The same pattern repeats across the project. I am fixing it alongside RemoteConfigManager's logger, the ConfigManagerProvider, VoiceCustomerServiceProvider and ConnectivityListenerProvider classes, and other classes that import KoinComponent or inject from org.koin.core. Other files still need a look for leftover uses. A reasonable test starts Koin with a module that binds IVoiceErrorLogger to a fake, calls logError, and checks that the fake received the ErrorModel.